The Robolectric screen tests each carry their own private copies of the same helpers. These include typing into a field, filling in and submitting the login screen, and clicking a list row. The copies drift apart and clutter every test class. The test helpers should live in one shared place so a change to how tests log in or type happens once.

CardTest's logInFrom follows the login screen that the activity under test opened. It then types the login id and password into edt_username and edt_userpwd through a private type helper and clicks user_btn_login. The password is "abc123" for 13800000000 and PWD otherwise. PasswordTest repeats the same three steps and has its own type. CardTest also borrows clickRow from MerchantTest, which makes one test class depend on another. Screens already has logIn(loginId, password), but it always opens a fresh LoginActivity, so CardTest can't use it when the app itself opened the login screen.

I'm giving Screens an overload that takes an existing LoginActivity, and moving type and clickRow there as well. CardTest then drops its private type, passes the followed screen into logIn and takes clickRow from the Screens static import. One behavioural point needs care. The shared logIn also idles until Config has a user id, while CardTest only waited for the login screen to finish. That extra wait should be harmless for a successful login, but a test that expects login to fail shouldn't go through it. I still need to check whether the PWD CardTest uses now resolves to the one Screens defines.